The no-op base class for activity lifecycle callbacks goes by several names across the codebase. In two places it carries the unclear name getMetrics, which reads like a metrics function. Callers should share one clearly named adapter so the code is readable and consistent.

GameMenuButtonManager builds its applicationLifecycleCallbacks as an anonymous object that extends getMetrics() and overrides onActivityDestroyed. It registers that object with the application in init, so an activity's popup is dismissed and its entry dropped when the activity goes away. The name does not match what the class is. NetflixPopupWindow uses the same name. Elsewhere the same role is filled under the names SimpleActivityLifecycleCallbacks and ActivityLifecycleCallbacksAdapter. I am settling on ActivityLifecycleAdapter as the single name. Here that only means changing the import and the supertype. The onActivityDestroyed override and the coroutine logic stay untouched.

Renaming in place is better than keeping aliases, because aliases would keep the confusion alive. The class needs to stay open, with empty default methods, so that overriding a single callback still compiles. All the other files that use it have to move together. That includes the SdkNotificationManager switch to AppStateTracker, where currentActivity becomes a property. A test should still show the popup being dismissed and the entry dropped once the activity is destroyed.